After a partial swipe in the month calendar, the stored month position follows the scroll offset instead of the page the snapper settled on. The shown label may follow the offset, but the position should be the snapped page so later logic uses the right month.

In MonthCalendar I register three ThemesScrollListener instances. The month-offset one with monthsAdapter goes first, then the IdleScrollTracker with 1, and the SnapAttachment around the PagerSnapHelper with 2 last. I believe the list calls its listeners from last to first, which I still need to confirm. If so, the snap listener writes monthPosition first and the offset listener then overwrites it with the page the month label follows. Reordering the registrations so the snap attachment is added first, and therefore called last, lets the snapped page's position win. I could instead stop the offset listener from touching the position or add an explicit priority, but reordering is the smallest fix. I'll add a comment, because the order is easy to break by accident.

With full-page scrolls both sources agree, so scrollingSetsTheShownMonth should still see March and position 2. The idle tracker's relative order probably doesn't affect the rest announcement, but I'll check that test. A new test scrolls 1.4 widths. It should assert that the label starts with "March " and that monthPosition is 1.